The "My location" button on the main map does nothing. When I pan away from where I am and tap it, the camera stays where it is, even though the app already has a location fix. I expect the button to bring the camera back to my current position. The user finds their way back on the map through this button, so it needs to work. When there is no location yet, the map should stay where it is. A test for the main map's controls should cover the case too, so the button does not quietly go dead again.

The main map's controls test already checks that the zoom buttons move the camera through MapControls and RendererLambda, and that a tap on the map opens the place sheet. Nothing exercises the locate button. That button's tap callback is MapTapLambda, the kind-2 tap callback in the gesture handlers NavigationMapScreen hands MapControls. Its invoke just returns Unit, so pressing "My location" has no effect. The cause is that the callback is empty, not that the location is missing: the view model's state already carries a current location once the provider reports a fix.

My fix is to have the callback read the current location and move the camera there. The location lives in the main map view model's state, MainMapUiState.common.currentLocation. MapTapLambda holds a kind and a map view, so I reach the view model the same way SearchPanel does: find the activity from the view's context and ask a ViewModelProvider for MapSearchViewModel. If there is a location and the map has a controller, I call mapController.followLocation with a LngLat built from longitude then latitude. That keeps the current zoom. I prefer this to asking LocationManager directly inside the callback, because the view model's location is what the rest of the screen trusts, and it avoids adding a second permission and provider path.

There are two edge cases. With no fix yet, currentLocation is null, and the camera must stay where it is rather than jump to 0,0. With no controller, for example before the map is ready, the call must also be skipped. The argument order matters too: LngLat takes longitude first, and swapping them would send the camera to the wrong place without any error.

The test goes in the controls test. It grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, builds the activity, and simulates a fix at latitude 24.45, longitude 54.37. It waits until the view model's currentLocation is non-null, so the button is not pressed before the state knows the location. Then it moves the camera away to 10,10 with updateCameraPosition, clicks the node described as "My location", and checks that the camera's longitude and latitude match the fix to within 1e-6. Moving away first matters. Otherwise a camera that already sat on the user would pass the test even if the button did nothing.

I also need to update the class comment so it mentions that the locate button brings the map back to the user through MapTapLambda. MapTapLambda's own comment should describe the new behaviour and no longer claim the callback does nothing. I should still check that followLocation sets the camera centre exactly, so the tight tolerance holds. I should also check that no other user of the kind-2 callback relies on it doing nothing.